When the location lookup returns a response that is not the expected JSON, the location screen can crash. This includes malformed text, an error page, or a reply missing "status", "result", "addressComponent" or "city". Instead, the user should see the usual "获取城市失败，请手动选择城市" message. The city list should still appear so they can pick a city by hand.

Right now `return_data` only guards against an empty string. For anything else it parses the text with `JsonParser` and chains `getAsJsonObject().get(...).getAsString()` calls. Non-JSON input makes the parser throw. If a key is absent, `get` returns null and the next call throws a NullPointerException. If a value has the wrong type, such as `city` being an object or a JSON null, the accessors throw too. None of this is caught, so the exception escapes before `init_list()` runs, and the activity probably dies or at least never builds its list.

I could null-check each step of the chain, but several distinct failure modes lead to the same result, and the method already has a failure path with a toast. So I'll wrap the parsing and city-adding block in a try/catch on `Exception`. The catch shows the same failure toast the non-"OK" branch uses. `init_list()` stays after the try so it runs every time. The empty-response case behaves as before: no toast, just the list. On failure no `#` entry is added and `application.setCity_name` isn't called.

A test should feed garbage text, JSON missing `result`, and a valid "OK" reply. It should check for the toast, confirm no crash, and confirm the list is still initialised.